Several of our REST test classes each carry their own private helper that builds a CurrentAction for a given login. These go by different names: action() in the realm/app tests, admin() in the role and role-member tests, and action(String) in the catalog tests. The role-member test also adds and removes a temporary property source by hand to flip a strategy setting. The copies drift and add noise. I want one shared way, on the common test base, to build an audit action for a login and to run a block with one setting overridden. Then each test reads the same and setup code lives in one place.

Right now the realm/app test defines a private action() that creates a CurrentAction and sets the current user login name to "admin". Every audit-checking test calls it: job16, job18 and the deletes. The role tests have the same body under the name admin(). The role-member tests have admin() too. The catalog beans test has action(String login), which takes the login as a parameter. All of them subclass DascTestSupport, so the duplication exists only because nobody has pulled the helper up into the base.

I am putting a protected static action(String login) on DascTestSupport. The parameterised form already exists in the catalog test, and it is the general one. Keeping the name action means the catalog call sites need no edits; they only lose their private copy. The no-argument action() and admin() go away. Their callers pass "admin" explicitly. It is slightly more verbose, but one helper is better than two overloads that do the same thing. Static fits because the method touches no instance state.

The realm/app file needs the most mechanical edits. addRealm, job16's realm add audit, job16's modify and unique-name test, and the delete test that sets the resource name "删除域" all call action("admin") now. So do addApp callers and the app modify/delete audits. The expected audit strings stay as they are, since the login name stays "admin". These assertions should behave exactly as before, and that is the check that this is a pure refactor. When I remove the private method I also need a look at whether the CurrentAction import is still used in this file. It is, because the tests still declare CurrentAction locals, so the import stays.

The second piece is the setting override. RoleMemberRestTest autowires ConfigurableEnvironment, pushes a MapPropertySource named "sop" with the separation-of-powers flag, and removes it in a finally block. I am moving that pattern into the base as withSetting(name, value, body). It takes a small Body interface whose run() may throw Exception, so MockMvc calls inside the lambda compile. It uses addFirst so the override wins, and removes by name in finally so a failing assertion cannot leak the setting into later tests. This only works because the strategy settings are read on each call rather than cached at startup. I am noting that in the javadoc, and that assumption probably deserves a look in the strategy code. One edge case remains: the source name "test" is fixed, so nested withSetting calls would collide on removal. No test nests them today.

Other files change along with this. DascTestSupport needs the CurrentAction, Collections, ConfigurableEnvironment and MapPropertySource imports. RoleMemberRestTest drops its Map, environment and MapPropertySource imports and its env field. RoleRestTest and CatalogBeansTest lose their private helpers. Any other subclass with a similar helper would need the same treatment, so a quick search of the remaining test classes is worthwhile.

No new production behaviour needs a test. The existing suites are the pin: every audit-text assertion and the separation-of-powers prepare query have to keep their current expected values. Those are the member lists ("A" for roles, "admin" and "zhangsan" for users). That also shows the setting is in effect inside the block.